In ScreenImpl, checkType and createChange each store a value in a one-use local variable before passing it on. This adds noise without adding meaning. I'd like the two methods tidied so they read more directly, with behaviour exactly unchanged.

Right now checkType walks element.eAllContents(), puts each next() result in a local o, and passes it to createChange. It then calls createChange on the element itself. createChange checks that o is a ConnectedElement with a non-null variable. It then stores getVariables() in a local before calling TypeChangeHelper.changeElement with the variable's name and false. Neither local is used again, so I can inline both calls into the argument lists.

The order of evaluation doesn't change. next() is still called once per loop pass. getVariables() is still called once per qualifying element, and only after the instanceof and null checks pass. I'm leaving the iteration order and the final call on the root element as they are. This is purely a readability cleanup with no semantic effect. The existing tests around type re-application should keep passing without any change, and no other code needs adjusting.